In the roadshow apply screen, deleting a truck from the selected list (by the item's delete control or through the delete confirmation dialog) leaves its car id recorded as selected. The truck then cannot be picked again, and stale ids may be submitted with the application. Separately, deciding the edit/view state crashes or misbehaves when the roadshow detail object is absent. Both should behave correctly.

When a truck is deleted, both the item-click handler and the DeleteDialog callback only call mList_roadshowTrucks.remove on the position. The parallel vinIds collection, which probably tracks which car ids are already chosen, is never updated, so the two drift apart. List.remove(int) returns the removed RoadShowTruckBean, so I can take getCar_id() from it and remove that id from vinIds in the same step. I have to wrap it in Integer.valueOf so the call resolves to remove(Object) and not remove(int index). Otherwise it would delete whatever sits at that index, or throw. I should check that vinIds is really a list of Integer and that getCar_id returns an int.

In the status logic, the branch for check_status == 0 reads showApplyListBean.getId(). The id that decides edit-versus-new belongs to roadshowallBean, and that object may be null, so I guard it with a null check. A test should delete a truck, confirm the same truck can be reselected, and open the screen with no roadshowallBean to confirm operateViewStatus becomes 2.